The callback base class in com.gartetor.task that the chat screens use is named TaskCallback2. The name says nothing about its role. It reads like a second version of TaskCallback rather than a convenience base that lets callers override only the hooks they need, such as onPostExecute or onPreExecute. The forwarding, group-creation and invite-code code all depend on it, so newcomers misread it. I want the class to have a name that states its role, with every caller updated and no change in behaviour.

Each forwarding path builds an anonymous TaskCallback2. That covers createForwardTask and the sendBodies and sendAttachments calls in ChatGroupSelectFragment, and the similar paths in GroupChatPickerFragment, SelectChatFragment and ChatGroupCreator. Most of these override only onPostExecute and map result codes to toasts. One ChatGroupCreator callback overrides onPreExecute. ChatGroupCreator.createForwardCallback already declares TaskCallback as its return type while returning a TaskCallback2, so the class is a TaskCallback subtype. It probably supplies default bodies for the hooks that callers skip, which is what an adapter does. I plan to rename it to TaskCallbackAdapter. I could keep TaskCallback2 as a deprecated alias subclass instead, but that would leave two names for one concept. Every use I know of is inside this codebase, so a clean rename is simpler.

The class file itself has to change, along with every import and anonymous instantiation. That includes the declared return types of helpers like createForwardTask and createForwardCallback, plus any other files that still reference the old name, which I still need to search for. Behaviour must stay the same. The bodies of onPostExecute and the checks like o.equals(1) or result == (Object) 1 stay as they are. Verification is mainly that the project compiles with no remaining references to TaskCallback2. It should also confirm that a forward still yields the same success and failure toasts.